The life event classes each pass their constructor arguments under different names for the same things. Scientist events say `eventName` and `supportedJobTypes`, culinary events say `messageStringId`, `eventOptions` and `validJobs`, and aviation and medicine events use their own names again. Reputation modifications are built with `currentReputation`, `jobReputation` or `modification`, depending on the file. Every event category should describe its message, options, eligible jobs and reputation change in one shared way, so new events are easy to write and review. Gameplay, probabilities and stored reputation changes must stay exactly as they are.

Right now `ScientistExperimentDesignEvent` passes `eventName`, `options` and `supportedJobTypes` up to `ScienceEvent`. In each of its three option handlers it builds `LifeEventOptionModification.JobReputationModification` with `currentReputation = job.reputation` and `modification = ±10`, then writes `it.modifier` through `dao.modifyReputation(job.id, ...)`. The sibling events each name the same concepts differently. `MedicineEvent` takes `descriptionRes`, `CulinaryEvent` takes `messageStringId`/`eventOptions`/`validJobs`, and `AviationEvent` takes `scenarioResId`. The reputation modification is called with `currentReputation`, `jobReputation` or `modification` from one place to the next. That drift is the problem. The category base classes and the modification type are all being moved to one shared set of parameter names, and every call site that uses named arguments has to follow.

I'm keeping named arguments and renaming them, not switching the calls to positional form. Names make it obvious which value is the reputation and which is the modifier, since both are integers. For this file that means the base call becomes `description`, `options`, `jobType`, and the modification becomes `reputation`, `modifier`. The DAO call here already passes `job.id` and `it.modifier` positionally, so it needs nothing. The pilot event changes its named `jobId`/`modifier` DAO call to positional. That is probably about the DAO's parameter names, and the other call sites should get a look. The option objects here pass their string resource positionally to `LifeEventOption`, so they are unaffected. The cardiologist ones use `descriptionRes =` and do need the rename to `option`.

The behaviour has to stay identical. The roll thresholds stay as they are, such as the 60% success bands. The ±10 values and the order of the store-before-response logic don't change either. The comment notes that the stored amount is the modification's `modifier`, which may differ from the literal passed in. So the existing comments that mention the old field name, like `currentReputation` in the head chef file, probably deserve a pass too. Every other event subclass under each category base class needs the same treatment, or the build breaks. Any subclass still using an old name will fail to compile, which makes the compiler a reliable checklist.

Beyond a clean compile, a test should pin down that each branch of each option still calls `modifyReputation` with the job id and the modification's `modifier`. It should also check that the response lists the same modification. Forcing the random roll below 0.60 and into the final 20% band covers the success and failure paths for all three options.